The review game worlds, including this one for game 99, still import Timeline and Tween from the old aurelienribon tween engine. They also call that engine's terse methods: getTweenManager(), C(), t1(1), and Spine Bone.g(). The project is moving its review games onto the in-house com.obmebex.gdx tween and Spine helpers, and game323, game348 and game12 are being moved the same way. Game 99 needs to follow so it builds against the shared base world. Its animations must look the same as before: the drifting wobble, the looping path motion, the jump follow factor, and characters tracking podium and stage bones.

Right now this world imports Timeline and Tween from aurelienribon.tweenengine. The looping path motion ends with a cast to Timeline, then C().delay(delay).startIn(getTweenManager()). The wobble drift chains two Tweens that each finish with .t1(1) and a setTask that starts the opposite leg. The jump code calls followFactor.tweenTo(...).t1(1). Bone positions come from findBone(...) plus bone.g(). The result of g() is then combined with an offset through s(...) or F(...). That happens when yangYang follows the podium's "control" bone, while for the overlay actor on "finish_stage" + stageIndex the result of g() is passed straight to v(...).

All of this has to move to the com.obmebex.gdx.tween package and the base world's action target. The same mapping is going into the other review worlds. getTweenManager() becomes getActionTarget(). C() becomes repeatForever(). t1(1) becomes yoyo(1). bone.g() becomes SpineBones.worldPosition(bone). The named finish and control bones are looked up through findIkData. That name is unclear to me, so I need to confirm it returns a Bone and finds "control" and the finish_stage names. The overlay's own bone, "actor_" + word, keeps using findBone. I am keeping the mapping one-to-one and leaving the tween structure alone, so the visible behaviour stays the same. Rewriting the drift chain as a single yoyo timeline would be tidier, but it would change the timing and make this port harder to compare with game323, which uses the same pattern.

The Linear equation import from aurelienribon.tweenengine.equations stays, just as game348 keeps its Linear and Quad imports. I need to check that the new Tween's ease accepts it next to Easings.CUBIC_OUT. The casts to Timeline and Tween stay. startIn and yoyo probably return a base type, and setTask and the startIn call on the timeline need the concrete class. The order inside driftBack also stays: startIn comes before ease and yoyo. I should confirm the new tween still lets me configure it after it has started.

The riskiest part is the bone-following code. startIdleFollow captures the offset once as yangYang's position F the bone's world position. The updater then calls followBone every frame, which passes worldPosition(bone).s(offset) to yangYang.setScale. That setScale call is left as it is. If worldPosition hands back a shared or cached Vector2 and s or F changes it in place, the offset or later frames could be corrupted. old g() may have had the same catch, but I need to look at it again. worldPosition also has to give the same world-space coordinates as g(). Otherwise the overlay actor and yangYang would jump away from where they were before.

Other review worlds have to move too. game323, game348 and game12 are being done together, and more files probably follow. Any remaining getTweenManager() caller will stop compiling once the base world drops it. I should search for C(), t1(, .g() on bones, and aurelienribon Timeline/Tween imports, so that no world is left half migrated.

A test should pin down a few things. The path timelines should start after their delay and keep looping, and not stop after a single run. Each drift leg should run out and back once before its task starts the next leg, so the wobble keeps alternating direction. The follow factor should rise to 1.1 and return over the jump. After startIdleFollow, yangYang should keep the same offset from the control bone when the podium animates. After a right answer, the actor_ bone should be placed at the finish_stage bone's world position for the current stage.